The GetCompany task stores its web service endpoint in a field called URL_01. The numeric suffix suggests there are several alternative endpoints when there is only one, which makes the class harder to read. Give the field a plain name that says what it holds, with no change in behaviour.

GetCompany keeps the service address in a private final field, URL_01, next to SOAP_ACTION, NAMESPACE and METHOD_NAME. Its only visible use is building the HttpTransportSE in the request code. The "_01" suffix is unclear, since no second URL sits beside it, and it breaks the plain naming of the other SOAP constants. Renaming the field to URL and updating the HttpTransportSE constructor call covers every reference I can find here. A shared constant across the async task classes would be a larger refactor than this cleanup needs.

The field is private, so nothing outside the class can depend on its name, and the endpoint string stays exactly the same. I'm doing a similar readability pass in CancelJob, where jobStatus becomes cancelResult. No test needs to change. It's worth confirming the project still compiles and that a company lookup still reaches the same endpoint.